The login fragment, and several sibling fragments, carry misspelled identifiers. The savedInsatanceState parameter appears in the lifecycle callbacks, and the list parsed from server replies is called messagArrList throughout the login flow and the device-refresh thread. Similar typos exist elsewhere, such as "Eanble", "Rialing", "INTERAL", "reflesh", "Piont" and "Meassage". They make the code harder to read and search, and they get copied into new code. Every one of these names should be spelled correctly, and the app should behave exactly as it does now.

In the login fragment, onCreateView, onCreate and onActivityCreated all take a Bundle named savedInsatanceState. onCreate and onActivityCreated pass it straight to their super calls. The list that DataParser.parse returns is named messagArrList in several places. It is a local in the login reply handler, which checks for codes "405" and "402". It is the parameter of the private methods SQLiteUserAction and SQLiteEquipmentAction. It is also a field of the anonymous Thread in comToServer, which fills a device map from a "403" reply using indexes 1 through 19. No logic is wrong. The names are just misspelled, and the same typos turn up in the other fragments.

The cause is simple. One misspelled parameter name was probably copied from fragment to fragment, and the list name was reused in every method that handles parsed replies. The fix is to rename consistently: savedInstanceState for the Bundle, and messageArrList for the parsed list. I am not restructuring anything at the same time. The list could become a better-typed reply object, and comToServer's long run of put calls could be collapsed into a loop. Both would mix a behaviour change into what should be a purely cosmetic edit that reviewers can check at a glance.

These renames are safe because of where the names live. Java parameter names play no part in overriding, so the lifecycle methods still override Fragment's methods, and the super calls just take the renamed argument. SQLiteUserAction and SQLiteEquipmentAction are private, so their parameter names are local to this class. The Thread field is scoped to the anonymous class, and nothing in comToServer's enclosing method should collide with it. Still, I need to confirm that every use of messagArrList in this file goes, including any in stretches of the login thread I am not touching. A single leftover would fail compilation, not behave differently, which at least makes any miss obvious.

The other fragments need the same treatment. Fragment_railing renames comToServerEanbleRailing along with its one caller in the dialog listener, and fixes the local indexRialing. Fragment_localizer and Fragment_equipment_info rename the static INTERAL interval. Fragment_localizer also renames refleshMapView, refleshMapViewPath and showPiont, and updates the comments that mention them. Fragment_message renames getAllMeassage. Some of these are public or package-visible: showPoint, getAllMessage and the static interval fields. I still need to search the whole project for callers in other classes, such as MainTabFrame or adapters, and update them too. Any layout XML or reflection that refers to these names needs a look as well, though a reference by method name there seems unlikely.

Some edge cases matter. I must not change any string literal, reply code, map key such as "equipment_lngRailing", or list index, because the server protocol depends on them. Only the names change, so every interval value, comparison and order of calls stays the same. The Chinese comments stay untouched.

For testing, the main check is that the project compiles and that a project-wide search for each old spelling finds nothing. For behaviour, a login that returns "402" should still store the user and its devices and then start the refresh. A "405" login should still store only the user. A "403" refresh reply should still fill the same nineteen keys from the same positions. Rotating the device on these screens should still restore state through the renamed Bundle parameter, just as it does today.